When the store locator is opened before the first branch sync has finished, the map stays empty and the user gets the "no result" alert, even after the sync later stores the branches and ATMs. The same happens when a later sync changes the data while the locator is open: removed branches keep their markers until the user moves the map. The open locator should refresh its markers, and the list if it is showing, whenever a sync ends, so users always see current places without having to pan.

Today the map activity searches for places only when something on its side triggers a search, such as a camera stop, which runs searchNearby around the camera target. It has no way to learn that DatabaseManager finished a sync. If the first sync is still running when the locator opens, the search finds nothing and the markers stay empty until the user moves the camera. DatabaseStatus already keeps weak listener references and has notifyListeners, but it exposes no way to register a listener. So I'll give it an addListener that adds a WeakReference under its lock, and I'll register MapActivity in onCreate right after getMapAsync.

MapActivity will implement DatabaseStatus.StatusListener. onStatusChanged is probably called on the sync's thread, so it has to post to the UI thread with runOnUiThread. There it does what a camera stop does: it builds a Location from googleMap.getCameraPosition().target, calls searchNearby(location, true), and also calls searchNearbyList when listVisible is set. Reusing the existing search path keeps marker handling the same whether a sync or a pan causes the refresh. Two guards are needed. The map may not be ready yet, so googleMap can be null. The activity may already be destroyed when the post runs, which isDestroyed() covers. Because the reference is weak, I don't have to remove the listener in onDestroy, and the isDestroyed() guard keeps a destroyed activity from being searched.

The test should open the locator while the server is held, so the first sync cannot finish. It should then assert that there are no markers and that the no-result alert is showing, release the server, and wait for the three markers. Next it removes one branch from the server data, makes the last update over a week old, syncs again, and waits for the marker set without that branch. To share the code for opening the map and reading markers, LocatorTest's helpers become static.